In the article row view model, the app's drawable and layout resource classes are imported under aliases whose names have nothing to do with what they hold. One reads like a bottom-sheet component and the other like a URL builder. Anyone reading the layout selection or the image placeholder code is misled about where those IDs come from. The aliases should plainly say what they refer to, with no change in behavior.

At the top of ArticleItemViewModel, `com.velvovan.app.R.drawable` is imported as `ActionsBottomSheet` and `com.velvovan.app.R.layout` as `DeepLinkUrlBuilder`. The code then uses them that way. `getLayoutId` returns `DeepLinkUrlBuilder.row_articles_list_three`, `_two` or `_one` depending on `article.design`. In `loadImage`, the Glide placeholder and error image is `ActionsBottomSheet.placeholder_rect`. The IDs are correct, but the alias names suggest unrelated classes. A reader could look for a bottom-sheet or deep-link type that these lines never touch, and the names could clash with real types of those names if any exist. I'm not sure where the names came from, but they are clearly wrong for what they hold.

I'll rename the aliases to `DrawableIds` and `LayoutIds` and update every use in this file. I considered dropping the aliases and writing `R.layout.…` and `R.drawable.…` directly, which is the usual form. That would mean importing `R` itself and checking that it doesn't clash with another `R` in scope, so keeping aliases with honest names is the smaller, safer edit. The `GlideRequestOptions` alias is already descriptive, so I'll leave it. Import aliases are local to the file, so nothing elsewhere needs to change. The main check is that the file compiles and that no old alias name remains. The existing behavior, the `design` to layout mapping and the placeholder drawable, should stay exactly as it is.